Each test class resets the app's static state (sign-in, wallet data, unlocked presets, billing service, sound engine, current index) in its own way, and each covers only part of it. Leftovers from one test can therefore leak into the next. Every test should start from the same clean state a fresh process would have, and that reset should be defined in one place.

Right now WalletTest's setup clears UserManager.userData, disconnects GooglePlayGamesBase if it is connected, nulls PresetUtils' unlockedPresetIds by reflection, and sets MainActivity's current index to -1. Its teardown releases SoundManager. StoreTest, PresetsTest, MenuTest, AdsTest, SequencerTest and RecordingTest each reset a different subset. PresetsTest, for example, clears currentPreset but not the billing service, and SequencerTest clears scene state. Any static a class forgets stays behind from the previous test, so results can depend on test order.

I'll put one newProcess() in TestSupport that resets all of it. It releases the engine and clears scene state, nulls currentPreset, currentPresetId and padButtons, and sets pitchMode to false. It then disconnects games and clears userData, unlockedPresetIds and billingService. Last, it resets the index and the application's active and rating flags. I'll also move the shared field() and soundPool() reflection helpers there. WalletTest then calls it during setup and drops its own reflection code and the SoundManager teardown. Resetting before each test rather than after still works if a test aborts partway.